In the data property tree, asking for a child's position under a class parent never gives a usable answer. For every class parent it returns -1, and for any other parent it fails outright. The index it would report also does not match the child that sits at that position. The JTree relies on this lookup to locate and refresh nodes, so it must report the same position that getChild uses.

In getIndexOfChild the guard is inverted. It returns -1 whenever the parent is an OntClass, and otherwise it goes on to cast the parent to OntClass, which fails for non-class parents. Even with the guard fixed, the index would still be wrong for two reasons. The method walks listSubClasses(true) in raw iterator order, while getChild uses the list sorted with OntClassImplComparator. The counter also starts at 0, whereas getChild's newIndex starts at -1, so every result would be off by one. My fix is to flip the guard, build the subclass list, sort it with the same comparator, and start the counter at -1. That way both methods number the children identically. I'm copying getChild's scheme rather than inventing a new one because the tree needs the two methods to be exact inverses.

Separately, the owl:Nothing test calls actClass.getURI().equals(...). This probably throws for anonymous classes, whose URI is null. Reversing the comparison to OWL.Nothing.getURI().equals(actClass.getURI()) avoids that here and in getChild and getChildCount, and the sibling tree models get the same treatment. I still need to check that List and Collections are imported. A test should assert that getIndexOfChild(p, getChild(p, k)) equals k for each child of a class with several subclasses, and that a non-class parent yields -1.